Preloaded contact records have the form "given name, family name, number, label, website". When a field is left empty, the later fields shift one column to the left, so a number can end up stored as a family name. A record with fewer than five fields is also mishandled. Empty and missing fields should be treated the same as "null" and skipped, with every other field kept in its own column. The "Updated contacts" log line should report the real number inserted. The content provider client should always be released, and a RemoteException should be logged rather than silently ignored.

In updateContacts each record is split with a StringTokenizer on ",". StringTokenizer collapses adjacent delimiters, so "John,,555" comes out as two tokens, and 555 becomes column 1, the family name. The loop adds only as many entries to tokens as the tokenizer returns. A short record therefore leaves tokens with fewer than five entries, and later code probably reads by fixed column and fails or reads the wrong slot. The cause is the tokenizer's handling of empty fields. Trimming each token does not help.

I will use path.split(",", -1). The negative limit keeps empty and trailing fields, so positions stay tied to columns. I will always fill exactly five columns. A column that is out of range or blank after trimming gets the "null" sentinel, which the existing insert logic already skips. This reuses one code path for all three cases of "null", empty and missing, and needs no new checks downstream. With the tokenizer gone, its import goes too. Extra fields past the fifth are ignored.

I will fix two smaller problems in the same method. numOfContactsInserted is never updated, so the "Updated contacts" log is wrong. I will set it after the loop to i minus numOfContactsSkipped; I still need to confirm that i holds the count of records processed at that point. The RemoteException catch swallows the error silently, so it will print the stack trace. A finally block will release client when it is non-null, since it is probably an acquired ContentProviderClient that currently leaks. A test should cover a record with an empty middle field, to check that the number stays in its column, and a record with only two fields. It should also check that both insert without failing, that blank fields are not inserted, and that the logged count matches.